The image component treats a URI as cached whenever the asynchronous disk-cache query has any result, even when that result says "not cached". Uncached images are then handled as cached. The data source is also never closed. The cache check should count only a true result and release the query each time. The computed style should report the alt value through its normal getter.

The cache check calls Fresco's isInDiskCache(uri) and only asks result.hasResult(). A finished query whose answer is false still has a result, so the method returns true for images that are not on disk. That defeats the fallback to isInDiskCacheSync. The DataSource is also never closed, so every check leaks one. I'll compare the value with Boolean.TRUE.equals(result.getResult()). That handles both a null result (still pending) and a false one, and leaves the synchronous lookup to decide. I'll wrap the check in try/finally so the source is closed on every path, guarding against result being null.

In getComputedStyle, the alt entry reads mAlt directly. I'll use getAlt() so it matches whatever the getter returns. That getter still needs a look to confirm what it does differently. A test should pin down that a source resolving to false with a sync miss returns false, that a true result returns true, and that the source gets closed.